String handling in DownloadUtils and several neighbouring classes goes through in-house helper classes (StringOps, StringSearch, and others with opaque names such as t_2, m_2 and TextSearch) instead of the standard Kotlin string functions. Readers can't tell what calls like t_2.r0 or m_2.Q0 do, or what their extra arguments mean, without opening each helper. The wanted outcome is that these call sites use the standard library's string operations directly. Behaviour must not change: Dropbox and Pastebin link rewriting, the http-to-https switch, and Amazon manufacturer detection should match exactly as they do today.

DownloadUtils does its string work through StringSearch.contains, StringOps.replace, StringOps.startsWith and endsWith, StringOps.equals, StringSearch.indexOf and StringSearch.replaceRange. Each call except replaceRange takes a boolean case flag. In practice they act as thin wrappers over the Kotlin text functions, so the real operation is one indirection away. StringSearch.indexOf also takes a trailing integer, 2, and its meaning is unclear. The other classes that change alongside this one have the same problem in a worse form. There, names like t_2.r0, m_2.Q0, m_2.V0, m_2.K0, m_2.A0 and af.t_2.y0 give no hint of what they do.

My plan is to call kotlin.text.StringsKt directly. Each wrapper lines up with one StringsKt function with the same argument order and the same ignoreCase meaning. The Java call sites can keep their shape and only the receiver changes. I don't want to rewrite to plain java.lang.String methods. String.contains and String.replace have no case-insensitive form, and the Pastebin branch relies on ignoreCase being true. Matching the case flags exactly would mean adding regionMatches or lowercasing, and that makes equivalence harder to check. StringsKt keeps every flag visible where it is used.

The case flags are the edge cases, so I have to copy them exactly. In the service lookup, contains(host, domain, false) is case-sensitive. The four Dropbox replacements also pass false, so a Dropbox host in a different case is not rewritten. The http check uses startsWith with ignoreCase true, and then indexOf with ignoreCase true from index 0. Because startsWith has already matched, the index is probably always 0, and the index >= 0 guard is just defensive. I drop the unclear trailing 2 from indexOf. The four-argument StringsKt.indexOf carries the start index and ignoreCase, which I read as all the call needs, though I should confirm the wrapper doesn't give that integer a meaning beyond a default mask. replaceRange returns a CharSequence, so the toString() stays. The Pastebin branch keeps both ignoreCase-true checks, endsWith "pastebin.com" and contains "pastebin.com/raw", so "raw/" is never added twice.

The Amazon checks in the resource lookup, getDeviceType and isAmazonTv become StringsKt.equals with ignoreCase true. That keeps "Amazon" and "amazon" treated the same. Build.MANUFACTURER is passed straight through, and StringsKt.equals takes nullable arguments, so null handling should match the wrapper's.

The same swap applies across the other classes. In ProxyFallbackInterceptor and ProxyWebViewClient, the manufacturer check becomes equals, and the trim-then-strip-trailing-slash key becomes trim followed by removeSuffix of "/". The user-agent blank check becomes isBlank, and the ERR_HTTP_RESPONSE_CODE_FAILURE check becomes contains with ignoreCase false. AdBannerFragment's placement choice gets the same equals treatment. AppHelper.parseFavoriteLine's TextSearch.indexOf becomes StringsKt.indexOf, which also drops a trailing integer. The dialog code switches to isBlank and toIntOrNull, and a comment that names the old helper has to be updated. After that the imports of the helpers go away. Whether StringOps, StringSearch and the other helpers still have callers elsewhere needs a look before anyone deletes them.

Tests should fix the URL rewriting. All four Dropbox share forms should map to the dl.dropboxusercontent.com host. An http:// URL should come out as https:// with only the leading scheme changed. Pastebin should get "raw/" inserted once, a bare pastebin.com URL and an existing raw URL should both come through unchanged, and mixed-case Pastebin input should still match. For manufacturer detection, "Amazon" and "AMAZON" should both count as Amazon. The proxy key should trim whitespace and drop exactly one trailing slash.